The static copy$default helper on StatusDetailUiState has no way to pass a value for isLoadingMoreComments. Whenever bit 64 of the mask is clear, the field is forced to false, so a caller cannot produce a copy where "loading more comments" is true unless it starts from a state that already has it. Every other field can be given explicitly, and this one should work the same way. That would let pagination code reliably turn the loading indicator on and off. The behaviour for callers that set bit 64 should stay unchanged.

Right now copy$default takes one parameter for nearly every field of StatusDetailUiState and picks between the state's value and the passed value according to a mask bit. isLoadingMoreComments is the exception. There is no parameter for it, so when bit 64 is clear it falls back to a hard-coded false. The comments even say so, noting that setting bit 64 is the only way to keep a true value. The result is that a caller can only clear or preserve the flag. It can never raise it from false to true, which is exactly what starting a "load more" page fetch needs.

The fix is to add a boolean isLoadingMoreComments parameter. It goes in the position that matches the field order, right after isLoadingComments and before comments, since the mask bits follow that order (32 for isLoadingComments, 64 for this flag, 128 for comments). The selection line then falls back to the passed value instead of false, like every sibling field. I could keep the signature and add a separate helper that only flips this flag. That would leave copy$default inconsistent with its own mask scheme, though, and callers would have to chain two copies. Matching the pattern the rest of the method already uses is simpler. I also need to update the comments: the header loses the note about the false fallback, and the example now says the flag takes the passed value when bit 64 is clear.

Inserting a parameter in the middle of a long positional list is risky. Every existing call site shifts by one argument after isLoadingComments. Since the neighbouring types differ (boolean, then List), most mistakes will probably fail to compile rather than silently misbind. Still, I need to find every caller of copy$default in the project and insert the new argument in the right place. Where a caller relied on the old implicit false and left bit 64 clear, it should pass false explicitly to keep its behaviour. Mask values themselves do not change, because bit 64 already belonged to this field.

A test should show that with bit 64 clear, passing true yields true and passing false yields false, whatever the original state holds. It should also show that with bit 64 set, the original state's value wins regardless of the argument. Finally, a call with mask 6144 should keep the old reply target and input text while taking the passed isLoadingMoreComments, and isLoadingComments and comments should still bind to the right positions.